When an opponent's machines are drawn, the second half of the double-door oven is shrunk to half size, but the first half is not. The two halves no longer line up. Both parts of the double-door oven should keep their full size, while other opponent machines are still drawn at half size.

In UtencilsCharacteristics, the drawing code saves the canvas and then calls g.scale(0.5f, 0.5f, pivotX, pivotY), unless the object is excluded. The exclusion check is meant to skip both halves of the double-door oven. It tests `this instanceof DoubleDoorOvenPart1` twice, so only Part1 is exempt and DoubleDoorOvenPart2 gets scaled. This looks like a copy-paste slip. The fix is to make the second operand test DoubleDoorOvenPart2 and to add the import for it. It is tempting to test the shared DoubleDourOven type instead. I don't know if both parts actually extend it, and other classes might, so the two explicit checks stay.

The alpha handling and the g.save/restore pairing stay as they are. Scaling is still undone when the canvas is restored. A test should render an opponent's Part2 and check that no scale is applied, render Part1 the same way, and confirm that an ordinary utensil is still drawn at half size about its pivot.